The database and DAO-session providers, and the code around them, refer to RxJava through short, unreadable names such as `io.reactivex.z` and calls like `.a(...)`, `.c(...)`, `.v(...)`. That makes the dependency-injection setup hard to read and maintain. The codebase should use RxJava's real public API names throughout so the wiring is understandable and type-checks against the library normally.

Right now DbObservableFactory implements Factory<z<ListenDatabaseManager>>, and its get, provideInstance and proxyDbObservable methods all return z<ListenDatabaseManager>, importing io.reactivex.z. Where that name comes from is unclear, but it is not RxJava's public type. The intent, judging from how DatabaseModule uses it (create with an emitter, subscribeOn, map), is plainly io.reactivex.Observable. Here I only swap the import and the generic type in the class declaration and in those three method signatures. The constructor, the provider fields and the Preconditions.checkNotNull call that forwards to module.provideDbObservable stay as they are.

This can't be done one file at a time. DatabaseModule's provideDbObservable must return Observable<ListenDatabaseManager> or the proxy won't compile. The same goes for the consumers that type against the stream: DaoSessionObservableFactory, the DaggerAppComponent provider fields, the repositories taking the DaoSession stream, RxUtils, and the models that call Observable.c() or Observable.b(...). Those calls become empty() and zip(...). I'm choosing a direct rename over adding an alias or adapter type, because an alias would keep the unreadable names alive. Other files probably still reference z or the short method names, so a project-wide search is needed. A test should build the component and confirm that the DaoSession observable emits a session from the database manager.